The map form and the other screens call the UI toolkit through short, cryptic member names such as a_3(), b(), g_2(), evt.a_2 and dlg.c_6. Nobody can tell what a call does without looking it up. The same name a_2 even means an event's source in one place and a command's label in another. This makes the forms hard to read, review and change safely. Every form and the controller should use the toolkit's descriptive names for layout, styling, commands, events, dialogs and repainting. Behaviour must stay exactly as it is.

Today the form's constructor clears the title style and its own style through calls like a_3().b(0,0,0,0) and a_5.a(0,0,0,0). It sets transitions with a(null, null), sets its size and scrolling through b(...) and k(false), and adds the map and status label through f(...) and a("Center", ...). actionPerformed dispatches on evt.a_2, and the exit confirmation compares c.a_2 to the "si" text. These two uses of a_2 are quite different things, one the event source and one the command's label. In most of these calls the code tells me nothing about what is being done, and that is the real problem. Comments have already had to explain calls such as "the component returned by a().a(0)" and "marked through c_6".

I want to move every call over to the toolkit's readable names. That covers setPadding and setMargin on the styles, and setTransitions, setPreferredSize, setScrollable and addComponent for the layout. Commands become removeAllCommands and addCommand, and the event and command fields become source and commandName. Dialogs use showPacked with disposeWhenPointerOutOfBounds, and animations use setGlassPane and registerAnimated. One option is to leave the calls alone and add comments or thin wrapper methods that explain each one. That only stacks another layer over the same cryptic calls, and every new call site would need the same treatment. Calling the descriptive API directly is the only approach that stays readable.

The risky spots are the methods this class overrides rather than calls. The form overrides g_2() to call super and overrides a_4() to return its own width and height as the preferred size. If the base class now uses repaint() and calcPreferredSize(), these overrides have to be renamed at the same time. Otherwise they quietly become unrelated methods. The form would then fall back to the default preferred-size calculation, and no compiler error would warn me. refresh() and the repaint calls in the origin and cancel-route branches should go through the renamed repaint(). The createCommandList factory in the capabilities form has the same problem.

A few expressions need careful reading rather than a blind rename. The map height is the screen height minus the bar height of the menu bar reached through soft button 0, and screenSize's two fields become width and height. The progress image is still copied with immutableCopy and scaled to 16x16. The indicator is still removed and re-added so it stays on top of the map. In the clear branch the status label is emptied, hidden and its ticker stopped, in that order. I also need to update the comments that mention the old names.

This can't be done one file at a time, because the whole project calls the same toolkit. The capabilities form, the name-finder details form and UIController, with its slide transitions, dialog styling and screen size, all need the same treatment. So probably do any other forms. I also need to check that the toolkit build the project compiles against actually exposes these descriptive members. That probably means changing the library dependency, which needs a look.

Tests should show that nothing changed. The form's preferred size should equal its current width and height, which proves the calcPreferredSize override is being used. A repaint through refresh() should reach the override. Each command should still route to its own branch in actionPerformed, and disabled commands whose branch checks enabled should still return early. Exit should proceed only when the chosen command's name equals the "si" text. showDialog should still return null when an exception is thrown.